The client initializer is hard to read because several local names look like constants or scratch names. The keybind category local and its copy for the screen callback are written in all caps, the reorder helper takes an all-caps parameter, and the per-tick profiler timestamp has a leading underscore. The comments repeat these names. I want ordinary Java naming for these locals and the parameter, with comments that match. Key bindings, category ordering and profiler labels must behave exactly as they do now.

Today the initializer declares an uninitialized local `CAT`. It assigns it in a try from `class_304.class_11900.method_74698`, or in the catch for `IllegalArgumentException` by constructing the category directly with the same `galretix` identifier. Five key bindings are registered with it. The code then copies it into `FINAL_CAT`, calls `galretix_reorderKeybindCategory` once, and registers a `ScreenEvents.BEFORE_INIT` callback that runs the reorder again whenever the screen is a `class_6599`. In the end-of-tick callback a single `long _pf` is reassigned before each subsystem and passed to `ModProfiler.end` with a label. The static helper's parameter is also called `FINAL_CAT` and is written with the fully qualified `net.minecraft.class_304.class_11900` type.

Nothing here is broken, but the names mislead. Upper-case identifiers read as static constants, yet these are method locals and a parameter. `_pf` says nothing about what it holds. Reusing `FINAL_CAT` as the helper's parameter name makes it look like the helper reaches into the caller's variable, when it only receives a value.

I considered collapsing the two category locals into one, but the code itself rules that out. The category is assigned in two branches, so the compiler does not treat it as effectively final, and the `BEFORE_INIT` lambda could not capture it. The second local has to stay. I will give both descriptive lower-case names, one for the value being resolved and one for the final copy the lambda and the initial reorder use.

The profiler variable stays a single reassigned local inside the tick lambda. I will name it for what it holds, a start timestamp, and change every begin and end pair consistently, including the ones after the `ScreenQueue` and `FeatureKeybinds` calls and the group after the early return. The label strings passed to `ModProfiler.end` do not change. In the helper I will rename the parameter and write its type as `class_304.class_11900`, which the surrounding code already uses unqualified.

Both `removeIf` lambdas and both `order.add` calls in the helper must switch to the new parameter name. One pair is in the main path and one is in the `NoSuchFieldException` fallback that scans for a static List field. Missing the fallback would not compile, so it is easy to catch. The new parameter name does not clash with the initializer's local because they live in different methods. I still need to check that no existing field or other local in the tick lambda already uses the name I pick for the timestamp. The comments that mention `CAT` also need updating, including the worked example of the sort order, so they do not refer to names that no longer exist. The Azerbaijani comments mention no renamed identifiers and stay as they are.

Behavior should be identical, so any test should pin down what the names touch. Calling the reorder helper twice on a list containing `field_62558` should leave exactly one copy of our category, placed right after `field_62558`. When `field_62558` is absent it should go to index 0. The profiler should still record entries under the same labels, such as "tick.blinkwarp" and "tick.hud_renderer". A clean compile is the main check that every reference was renamed.